The job queue reports each job step to exactly one listener, fixed when the queue is built. The reworked add-lights screen receives a queue that was already set up elsewhere, yet it needs to hear every step for its own state tracking without dropping the queue's original listener. It also enqueues jobs with `add`, which the queue does not accept. The queue should let later observers attach and hear each step after the original listener, and it should accept jobs under that name too.

Today the constructor stores one `listener` as a private property. The queue's internals call it for added, started, executed, canceled and failed events. No one else can observe a queue they did not construct. The new add-lights view model gets its queue from outside, and the reworked `JobStateTrackingListener`, which now implements `JobListener<Runnable>`, has to be attached to that existing queue. That is the need.

I could make the listener a `var` and let callers swap it, but that would silently drop the original listener. I could also require callers to pass a composite at construction, but the add-lights code does not own construction. Instead I keep the constructor parameter as a plain argument and seed a mutable list with it. I then define a private fan-out object that is still named `listener`, so every existing call site inside the queue stays unchanged and now reaches all listeners in the order they were added. The original listener always hears each event first. Attaching goes through `lock`, which is declared later in the class. That is fine because it is only used after construction. `add` simply forwards to `offer` and returns its result.

One thing still needs a look: whether the queue dispatches callbacks while holding `lock`. If it does not, iterating the list while another thread attaches a listener could fail. There is no way to remove a listener. A test should check three things. A listener attached later receives only events that happen after it is attached. It hears them after the constructor's listener. And `add` returns the same result `offer` would.